The fragment argument helpers in de.talnolor.utils depend on the external ellazo library only for its lazy wrapper. We want these helpers to rely on the Kotlin standard library instead. That way the utils code no longer needs that dependency and callers get an ordinary Kotlin Lazy.

Right now requireSerializableArgument and requireStringArgument return ellazo's LazyValue, built with createLazy. Each one reads from requireArguments(). The serializable variant uses the class-typed getSerializable on TIRAMISU and newer, and the untyped overload below that. Both throw IllegalArgumentException through missingArg when the key is absent. Those two imports are the file's only tie to ellazo. Kotlin's own lazy and Lazy already give deferred, cached evaluation, so I am swapping the return types and builders. I am not writing a custom holder.

The default lazy is synchronized. That is harmless here, because arguments are read on the main thread after the fragment is attached. Callers that use `by` delegation should keep compiling, since Lazy supports getValue. Any code that names LazyValue explicitly still needs a look. The other ellazo uses in this package are being replaced too, such as EncodingConstants.charset becoming Charsets.UTF_8. A test should pin down that the value resolves lazily and that a missing key still throws IllegalArgumentException.